In ImSessionManager, isActivityOnTop takes the activity's class name in a parameter called checkIndex. The name suggests an index rather than the class name it is, which misleads callers and readers. The parameter should be named for what it holds, with behaviour unchanged.

Today isActivityOnTop(Context, String checkIndex) returns false for a null context or an empty string. Otherwise it asks ActivityManager for one running task and compares checkIndex exactly against the class name of that task's topActivity. The value is plainly a fully qualified activity class name, and the javadoc already calls it the top activity name. Only the identifier is wrong. This is part of a wider cleanup of misleading local and parameter names in the chat code, such as the pullback elapsed time and the overtime value. I rename it to className in the signature, the javadoc @param, the emptiness check, the comment, and the equals call.

Java callers pass arguments by position, so no call site needs to change, and the public signature stays the same type-wise. I am not touching the logic. The null or empty guard, reading only the top task, and exact string equality all stay as they are. A test should pin that a matching top class returns true and that a mismatch, an empty name or a null context returns false.